The sign-out result callback still relies on a local sign-out response type and on short, unclear field names on the authorization exception. Sign-out should use the standard AppAuth end-session response, and the error code, error string and description should be read through the library's named fields. Otherwise the callback is hard to read and may not match the library that actually delivers the result.

Today, in the default branch of SignOutResultCallback, the second argument is cast to app.appauth.webview.SignOutResponse. The error details are read from AuthorizationException fields c, d and b. Success means a null exception together with a non-null response. On failure the code starts at -1. If there is an exception, it logs "sign out error" with the code, the error string ("null_err" when null) and the description ("null_desc" when null). The aim is to use net.openid.appauth.EndSessionResponse and the public fields error, errorDescription and code, which are probably what c, d and b stand for.

I keep the local variable name and the control flow as they are, so the success condition, the -1 default and the placeholder strings all stay the same. The change is only to types and field access. Whatever invokes this Function2 probably still needs a look, so it hands over an EndSessionResponse and no cast fails. The old import must not be used anywhere else here. A test should check three cases. A null exception with a response takes the success path. An exception with a null error and a null description logs the code with "null_err" and "null_desc". A null exception with a null response keeps -1.